The picture lists in our post adapters smuggle each image's target size through a text model. The URL goes in as the text, the width as the "max count" and the height as the "current count". Every adapter needs a comment to explain that mapping, and it is easy to swap the two by mistake or to misread them. I want picture items to carry a URL, a width and a height under names that say what they are, used the same way everywhere. The sizing and click behaviour should stay exactly as it is.

Today this adapter builds one CountedText per entry in record.getImageList(). It computes a pixel width and height from the layout rules, with a single picture sized from screen width minus 114dp, or square tiles otherwise. It then stores the width with setMaxCount and the height with setCurrentCount, and hands the list to PictureRvAdapter. onPictureClick casts holder.getItem() to CountedText and passes getText() to PictureViewerActivity.startWithTransition as the image URL. The code works, but only by convention: the comments are the only thing tying "max count" to width and "current count" to height. CommunityAttentionRvAdapter, SameTopicListRvAdapter, CityWideRvAdapter and CommunityMeRvAdapter repeat the same trick.

I'm introducing a small SizedPicture model in app.model.text. It takes the URL in its constructor, exposes it through getUrl, and has setWidth and setHeight. I considered keeping CountedText and adding aliases, but a counted-text type has no business owning image geometry. A dedicated type also makes the casts in the click handlers state what they actually hold. In this file the change is the import, the list and item types, the two setters, and the cast plus getUrl in onPictureClick. The explanatory comment shrinks because the names now carry the meaning. The width and height arithmetic stays untouched.

The other adapters need the same swap. PictureRvAdapter, which reads the size when binding, and any layout bound to these items probably read the count fields too. They need a look so they switch to width and height, otherwise images would size wrongly or fail to compile. What a test should pin down is that width and height land in the right fields, since a swap would turn the 6:9 single picture on its side. It should also check that a tapped picture still opens the viewer with its URL.